Taps on the individual elements drawn on compact canvas-faced widgets, such as the date pill, do nothing special today. Every tap on the face falls back to the widget's single generic tap action. Tapping the day on a date pill should open the calendar at that moment. More generally, each drawn element should run its own tile's action, as the catalog of compact widgets already defines.

Right now `draw` in UpdaterFaces hands everything to `ControllerFaces.show` with the painter and a click intent, falling back to `tapIntent` for the widget. Nothing there knows which element sits where, so per-element taps are lost. WidgetCatalog2.compactWidgetsByName already lists each compact widget's tiles by the view ids they own. The face draws each element under its view's resource name, so I can map `getResourceEntryName(id)` to the tile and pass that as a `TapZones` of kind `LayoutKind.ELEMENTS`. To get that through, I call `CanvasWidgets.updateWidget` directly with `WidgetHelper.resolveWidgetTapTarget`, keeping `StudioShapeValues.NONE` and the existing click fallback. This avoids teaching `ControllerFaces.show` a new parameter. Providers absent from the catalog yield null zones and should behave as before, though I still need to check that `updateWidget` treats null that way. The value 12 passed in is an assumption about what `show` used before and needs a look.

A test should place a DatePillWidget as a pro widget and register a calendar activity handling ACTION_VIEW with type "time/epoch". It should check that `clock_tap_2` carries the DATE tile's title as its content description, and that clicking it starts that view intent.